The download-and-inject flow in KimmyActivity misbehaves when something goes wrong. A failed download still opens the install bottom sheet. If extraction fails, the user sees nothing about it, the downloaded zip is deleted anyway, and "INJECT SUCCESS" is shown. Archive entries whose names point outside the chosen assets folder are written there anyway. The screen's timer keeps running after the activity is gone, and the rounded image background is not actually transparent. Failures need to be reported to the user, the zip should be kept when they happen, and success should be claimed only when extraction really worked.

Today the download task does two wrong things on failure. When the server response is not OK it sets result to "There was an error" and then keeps going: it rebuilds path and writes the file anyway. onPostExecute shows the message and hides linear184, then always builds the bottom sheet. Each button handler calls _UnZip(path, …) and ignores the outcome. It then checks only whether the zip file still exists, deletes it, shows "INJECT SUCCESS" and calls _Complete_payment. _UnZip returns void and catches IOException with nothing but printStackTrace. Its input and output streams are closed only on the happy path, so an exception partway through leaks them.

My plan has four parts.

First, doInBackground returns as soon as the error branch is hit, and onPostExecute returns before building the sheet whenever result is not empty. That relies on result staying "" on success, which is probably how it starts, but I need to confirm its initial value. I also copy path into a final zipPath at that point. path is a field, and the click handlers run later, so the archive a button acts on should be fixed at the moment the sheet opens.

Second, _UnZip returns a boolean. The handlers return early on false, so the zip is left in place and no success message appears. I considered letting IOException propagate to the callers instead. The callers are anonymous OnClickListeners, though, so each would need its own try/catch. A boolean plus a showMessage(e.toString()) inside _UnZip keeps the reporting in one place. Try-with-resources on the ZipInputStream, and on the BufferedOutputStream in extractFile, closes both on every path, so the manual close() calls go away.

Third, the entry names. I compute the canonical path of the target directory plus File.separator once. I then skip any entry whose canonical resolved path does not start with it. Appending the separator matters: without it, a sibling folder whose name merely begins with the target's name would pass the check. I chose skipping the entry over failing the whole extraction so that the rest of a mostly normal archive still installs. Directory entries go through the same check before mkdirs. The canonical-path calls can throw IOException themselves, which now lands in the same catch and reports the error.

Fourth, two smaller fixes. onDestroy cancels _timer so its tasks stop once the screen is gone; I still need to check that _timer is assigned on every route into the activity, otherwise that call would throw. In _RedondearImagen, android.R.color.transparent is a resource id, not an ARGB value, so passing it to GradientDrawable.setColor gives an arbitrary colour. Color.TRANSPARENT is the right value, and I must confirm Color is imported. HarleyActivity, ChouActivity, YssActivity and the other hero activities copy this same flow, so they get the same edits, adapted to their own variable names.

Tests should pin down the following:
- A non-OK download response produces the error message and no bottom sheet.
- A truncated or corrupt zip makes _UnZip return false, shows the exception text, leaves the zip on disk and shows no success message.
- An archive containing an entry like "../x" writes nothing outside the target folder but still extracts its normal entries.
- A well-formed archive extracts fully and is then deleted.
- After extraction finishes, either way, no file handles remain open.
- Leaving the activity stops the timer.